The page and sheet factories that implement ViewCreator take their dependencies through two separate provider abstractions. One is the generic Provider2 from the inject package. The other is an untyped DependencyProvider, which some factories import from app.savings5 and others from a dependencies package. EducationStoryPageFactory is one of these factories. We want all of them, starting with EducationStoryPageFactory, to accept and store the single provider type the DI graph already produces. That removes the mismatched abstractions and lets the generated wiring pass providers through unchanged.

EducationStoryPageFactory only stores what it is given. It keeps Provider2 handles for NavigationHost, DialogCallbacks, RefWatcher and ExperimentRegistry, a DependencyProvider for the view, and a few concrete factories: EducationStoryViewModel.Factory, FlowScreenProvider and SessionFactory. The class comment says it resolves these per createView call, the same way the tabbed home factory does. The problem is that its dependency holders use two different wrapper types, Provider2 and DependencyProvider, and neither is the Provider type that dagger.internal exposes. The sibling factories IATabbedHomePageFactory, CardPageViewFactory and PromotionsBottomSheetFactory share the same mix, and the DependencyProvider import even differs between packages from file to file.

I am switching every wrapped dependency to dagger.internal.Provider. The generic fields keep their type arguments. The viewProvider slot, which was a raw DependencyProvider, becomes a raw Provider, matching how viewProvider and dispatcherProvider are handled in the other factories. I considered adapting at the call sites instead, but that would keep two wrapper types alive and add glue code for no benefit. The concrete factory parameters stay as they are, because they are not provider wrappers.

viewProvider is raw, so whatever createView does with it probably involves an unchecked get or cast, and I need to check that it still compiles against Provider. Any createView code that calls methods specific to Provider2 or DependencyProvider also needs a look. Every construction site of this factory must now pass Provider instances, and the other changed factories have to move together with it. A test should build the factory with stub Providers, run createView, and check that each provider is resolved only at that point and not during construction.